When I change the trim (series) or odometer in the vehicle details screen and return to the appraisal editor, the book section still shows the old trim's pricing. The books should follow the vehicle details the user just chose, or the appraisal misleads them.

While the vehicle details sub-screen covers the editor, the editor's view is gone. When the new appraisal response arrives, the result handler stores `links` and then returns early because `isRemovingOrDetached()` is true. When the view is rebuilt and `pricingData` is non-null, `applyPricingData` runs with only `restoringState`. The response that arrived while the view was gone is not marked as anything special, so its pricing probably does not reach the book views the way it should. I still need to check exactly how `applyPricingData` uses that second argument.

I don't want to touch views while detached, so I'll record the fact instead. A field `responseWhileDetached` gets set in that early-return branch, only when `result != null`. The rebuild then calls `applyPricingData(appraisalResponse, restoringState || responseWhileDetached)` and clears the flag, so it fires once. The flag is set to false for a null result. A test should change the trim in vehicle details and assert `book_title` shows the new series, e.g. "SE Sedan 4D".